The forgot-password sheet needs a guarantee that a valid address whose domain contains a digit, such as jane.doe@acme2.example, is accepted and submitted. Nothing currently checks this case, so a stricter email check could start blocking real users without anyone noticing.

The forgot-password tests already cover the rejection side: anAddressThatIsNotAnEmailSendsNothing opens the sheet with "jane.doe" and confirms nothing is sent. The acceptance side for less common but valid shapes is not covered, and domains with digits are an easy case for a hand-written pattern to get wrong. I have not checked which validator the sheet uses, so I am not assuming it fails today. I want this case pinned before anyone changes it. If the new test turns out to fail, the validation code also needs a fix.

I am adding one test next to the existing ones and using the same forgotPasswordSheet helper. It clicks buttonSubmit, waits up to 10_000 ms for layoutSuccess through LoginScreens.awaitShown, and then reads the first recorded request to /Mobileapiforgotpassword/forgotpassword. That request body must contain the unchanged address as the "email" field. Checking the body as well as the success view catches the case where the address is reformatted before it is sent.